The texture view used by the editor player leaks native surfaces. Each time a surface texture becomes available while a player is attached, a new Surface is handed to the player and the old one is never released. When the texture is destroyed, the player keeps pointing at a dead surface. Surfaces should be freed promptly, and the player should stop rendering into a destroyed texture.

Right now, when a surface texture becomes available and mPlayerCore is non-null, I wrap it in a new Surface, pass it to setSurface, and re-seek to the current position. Nothing keeps a reference to that Surface, so it is never released. onSurfaceTextureDestroyed returns false, which tells the framework I will release the SurfaceTexture myself, but no code does. So both the Surface and the texture outlive the view, and the player still holds a surface that is no longer valid.

I'll keep the current Surface in a nullable field. Before I make a new one on availability, I release the previous one. On destroy, I detach it from the player first with setSurface(null), so the player never renders into a released surface. Then I release it, clear the field, and return true so the framework frees the texture. If the texture is destroyed with no stored surface, I should still return true. A test should check that repeated availability events release the earlier Surface, and that destruction clears the player's surface before releasing it.